Shooting stage 2 cannot be played through properly. When a trigger starts a wave of targets, the view should stop and wait until that wave is shot, then scroll on. Shot targets should leave play cleanly. The shooter should be kept inside the visible area. Exits that belong to a minigame group should stay shut until that minigame is won, not open from the start. Without these fixes the stage does not run from start to finish: waves, score, the exit at the top and the results screen. We want it to play through so it can be covered by an end-to-end test.

Shot targets (objects with the 0x100 type bit) are removed the moment their health reaches zero. The bullet's collision loop calls GameCanvas.removeObject(t), and so does the loop that clears every target with mask 4. Both calls happen while the items array is being walked. That is probably why shot targets misbehave. I'd rather mark them and let each target remove itself. So in update, a target with health <= 0 calls GameCanvas.removeObject(this) in the pass that compacts the lists, and the two loops only set or decrement health. The t.health > 0 checks already in those loops keep a dead target from being hit again, or scored twice, before it goes. Only the 0x100 branch changes. The walker and flyer branches come first and are untouched.

trigger(value) currently refills a target's health from params[0] whenever value is non-zero. A group command aimed at a wave would then probably bring back targets that were already shot, or reset ones that are half shot. Health is set once in the constructor, and that is enough, so trigger should only store extra.

For waves, the 1026 trigger with command 231 needs to hold the view where it is. Before it calls handleCommand, I set GameCanvas.cameraTargetY to -camera.y. Then whatever scrolls the view has nowhere to go until the waves are done and the target moves on. How the target is released after the last wave still needs a look in the canvas's command handling. I'm only pinning the view at the moment the wave starts.

Exits get an optional lock. For type 1044 objects that are not targets, the constructor puts params[4] into group. The exit only fires when group == 0 or extra != 0, so an exit opened by a won minigame's command stays shut until trigger sets extra. Exits with no group in p4 behave as before. Targets still take their group from params[1], because the target branch comes first.

The flyer is clamped against camera.viewBounds horizontally, but against -camera.y vertically. In the shooter the bounds array probably does not follow the camera, so the player can drift off screen or get stuck. I'll compute left and right from -camera.x, giving 8 and 178 pixels (in 8.8 fixed point), the same way top and bottom already use 24 and 172 from -camera.y.

The test should play stage 2 through, reached with the cheat. The player must be type 20510. When the first wave starts (counter 1), camera.y must not change through the second wave. Holding fire must shoot the waves down until counter is 0. After that the view must scroll up and reach 0. hitShots should be at least 6, and no more than totalShots. The top exit must then lead to the gadget screen and the results, with a non-zero best score for stage 2. The shared test helpers also need to wait for inputLock before treating the main menu as ready. They need a helper that keeps pressing fire on an unlock screen that may reload its art, instead of pressing once.